Tapping the entries on the balance view goes through a different entry-point call than other home modules use, such as the medical remaining tile. Every entrance should open its target the same way, so that entrances like the accumulate-fund account can plug into any tile without per-module special cases.

In three cases of the switch in BalanceViewModuleHsu, the click listener checks that `entrance` is not null and then calls `entrance.launch()`. Elsewhere, MedicalRemainingModule opens its screen with `new InsuranceSummaryHandler(context).show()`. So each kind of entrance exposes its own verb, and callers have to know which one they hold. I am settling on `start()` as the single entry method, which the shared `ActivityLauncher` base probably provides. I still need to check that whatever type `entrance` has here actually exposes it. I could keep `launch()` as an alias, but two names for the same action would drift apart again, so I am switching the callers instead.

The null guard in each listener stays as it is, so a tile without an entrance still does nothing on click. MedicalRemainingModule needs the matching switch from `show()`. Any other callers of `launch()` probably need the same treatment. A test should check two things: tapping each of the three balance tiles opens the intended target, and a null entrance is a silent no-op.